On the chapter page, choosing to try a finished test again starts the test but does not record the attempt, so the chapter's practice-attempt count is never updated. It should start the test, dismiss the sheet, and note the attempt the same way the other test entry points do.

Right now the chapter sheet's attempt-again click dismisses the sheet and calls startTest, and nothing is recorded. The shared ClickActionListener2 already handles this case through its kind 1, so I want to route the click through it instead of adding counting logic inline. Using it means the listener has to compile against LearnFragment. Its learn-tab branch probably reads the fragment's old-ad view binding, which LearnFragment does not declare today: it only has checklistItems, exitDialog, firebaseAnalytics and hostActivity. So I give it a lateinit binding of type LearnOldAdBinding, in the same style as exitDialog. Reading it before it is assigned would throw, so whatever sets up that layout needs a look to make sure it assigns the binding first.

The rest of the work follows from that. SubCourseActivity needs the test Intent built separately, in a testIntent helper, so it can be handed to the listener. The view model needs to expose the chapter's key prefix for the listener to use. The listener's calls to hostActivity and setPurchaseSource also need fixing. A test should open a chapter, tap attempt-again on a done test, and check three things: TestActivity starts with quizId 14002, the preference 14001_14002TestClickCount is 1, and the sheet is no longer showing.